When a user posts evaluations with attached pictures or videos, each comment is sent with the device's local file paths, not the addresses the media was uploaded to. Other users then cannot see the media. Each comment should carry the uploaded addresses of its own media.

Right now, for each item in list_id, the posting loop builds url_list by joining the entries of lists.get(i), with a comma after each one. Those entries are probably the local paths the user picked, so the server gets paths that only mean something on the phone. I want the string to come from the upload results. I'll keep the per-item result in the view model as mediaPaths, one string per item, and index it with i so it lines up with list_id and list_et. I store the finished string, not a raw list, so the format the server already expects stays the same, trailing comma included.

The view model has to fill mediaPaths after each upload finishes, and posting has to wait until every upload is done. If mediaPaths holds fewer entries than list_id, get(i) throws. An item with no media probably needs an empty string entry so the indexes still match. A test should check three cases: an item with uploaded addresses a and b sends "a,b,", an item with no media sends an empty string, and the comment text still has its padding stripped as before.